During pad app startup, FSApadInit initializes the aggregate global config a second time, after FSInit.init has already done it. Startup should initialize that config only once, so the work is not repeated and its state is not reset after startup is underway.

In FSApadInit's init sequence, after the log transmitter is registered and before FSAdReport is set up, there is a call to FSAggregateGlobalConfig.getInstance().init(context). The comment beside it says FSInit.init, which runs earlier, already makes that call, so this one is a plain duplicate. Dropping the call and its import fixes this. I am not adding a guard inside FSAggregateGlobalConfig, because the redundancy is local to this site. I still need to check that FSInit.init really runs before this point on every path, and that nothing between the two calls relies on the second init.

Because the completion flag is only set after every step returns, a retry after a failure repeats all the steps. That retry behavior stays as it is. A test should confirm that the config is initialized exactly once during pad startup and that FSAdReport still gets initialized.